The static field in GameContext2 that holds the scene manager is called `commandSender`. The name says nothing about what it does. It is a Sound built from the state handler array and the active handler index, and code uses it to get the current scene, update it and exit it, and to switch scenes with play(…). Rename it so that code which moves between scenes reads clearly.

The GameContext2 field is built in Bootstrap as a Sound from the value 8, activeHandlerIndex and the stateHandlers array. Bootstrap switches on its position.posX, calls getCurrent().update(), getCurrent().setLocked(request) and getCurrent().exit(). Scene classes such as ConfirmScene, GameFlow, StageScene and RankingTask call play(1, …), play(2, …) and play(3, -1) on it to change scenes. The constructor arguments and these calls suggest it works like a stack of scenes rather than a sender of commands. I am reading play's codes as push, replace and pop, but that is only a guess and still needs checking. `sceneStack` describes the use without my having to pin down those codes.

I am renaming only the field and leaving the Sound type and its methods alone. A type rename would spread much further and deserves its own change. This is a rename with no change in behaviour, so every reader of GameContext2.commandSender must switch at once or the build breaks. I am updating Bootstrap, the declaration and every scene that calls it, then searching for any remaining references. The compiler is the main check here. A test that runs through a transition with play(3, -1) would confirm nothing changed.